The image-list loader calls collection and string helpers through unreadable short names: an empty iterable from wa.t_2.d, a suffix check via tb.o_2.U, and sorting via m_2.k0. Nobody reading it can tell what those calls do without chasing them down. The same pattern shows up in the screenshots loader, the action dispatcher, the libraries loader and the maps merge job. The helpers should be called by their plain Kotlin standard-library names, with behavior unchanged.

LoadImagesContinuation reads the current folder. When the folder is null it uses wa.t_2.d as an empty iterable. It keeps entries whose Locale.ROOT-lowercased name passes tb.o_2.U(lowerCase, ".jpg", false) and skips the active file. It then sets filesState once, to m_2.k0(arrayList, new ListComparator(7)). From how they are used, these are probably emptyList, endsWith with ignoreCase false, and sortedWith. The sibling ScreenshotsLoader has the same shape with ListComparator(6). I'm switching to CollectionsKt.emptyList(), StringsKt.endsWith and CollectionsKt.sortedWith. I'm importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt and dropping the wa.m_2 import.

I'm calling the real public entry points rather than wrapping the opaque ones in local helpers. Local wrappers would just add another layer to read. I have to keep the exact arguments: ignoreCase stays false, and since the name is lowercased first, "Shot.JPG" still matches. sortedWith must still produce a new list, because filesState should never see a half-built list.

The other files get the same treatment. In ActionDispatcher, g0 becomes plus. LibrariesLoaderViewModel gets collectionSizeOrDefault and Charsets.UTF_8. In MapsMergeJob, split and joinToString take their full parameter lists in place of the default-mask forms, and b0 becomes startsWith. Tests should pin down four things: a null folder yields an empty list; mixed-case .jpg names are kept and other extensions dropped; the active file is excluded; and the output order matches ListComparator(7).